The profile's passes tab opens to a blank list. The layout is inflated, but nothing loads the member's passes or puts them on screen, and the existing passes list adapter no longer lines up with the shared list base class, resources and presentation models it is meant to work with. Members should see their active passes under an "Active" header, each with its name, what is left of it and when it expires. Used-up or expired passes should follow under "Inactive". With no active pass, the tab should say so and offer a buy button where the studio takes card payments.

The passes adapter is already written. It picks a row type per item: -605 for the empty-action row, -606 for an active pass and -607 for an inactive one. It groups items under section headers labelled "Active" or "Inactive" according to the item's active flag, and it binds each row from the presentation models. But it is written against names that no longer match the code around it. It imports PassState and toUnavailablePresentation, looks views up through a ViewIds holder, and overrides hooks such as getLabel, setPinnedHeaders, createIconHolder, getLayoutResource, getEmptyText, onBindViewHolder, onCreateViewHolder and getRightIcon. Those names are probably not what BaseListAdapter declares today, so the adapter cannot stand in as the tab's list until it is brought in line.

The pass state type is now PassAvailability. I import it under the alias PassState instead of renaming every use, so the when-branches on NotAvailable and Available stay readable and unchanged. The mapping for the unavailable case is now toPresentation, and I pass it the same compact flag and context as before. The base-class overrides take their current names: getSectionTitle, setSectionHeadersEnabled, createBaseViewHolder, getLayoutResId, getEmptyMessage, bindViewHolder, createViewHolder and getRightIconView. Their bodies stay as they are, including the right icon's rotation of 180 and padding of 0.

For view lookups I use R.id directly and call requireViewById instead of findViewById. If a layout ever lacks an id, that fails at the lookup with a clear error, not as a null later on. requireViewById on View depends on the platform level, so the project's minimum SDK still needs a look. The active row reads title, expirationText and remainingText from the active pass item. The empty row checks for ProfileAction.Action, the action type that carries a label. When the action is that type, the explore button is shown, labelled and wired through the weak listener reference. Any other action, such as DismissAction, hides the button, so it never keeps a stale state from a recycled row.

Other code has to agree with the adapter. The unavailable mapping must fill heading and subheading, the fields the adapter binds, and build Action with the buy label when the buy button is allowed. ActivePassesFlow must build Available with passEntity, since the adapter reads item.passEntity. The fragment currently only inflates fragment_profile_list. It needs to find the profileList RecyclerView, give it a LinearLayoutManager, and fetch both the view config and the passes. On success it sets a PassesListAdapter using the config's showBuyButton. On failure it shows the network error dialog. The use cases that produce the active and inactive lists come from the repository, with a forced refresh going to the backend.

On edge cases: an empty active list must yield one not-available entry, so the header and the empty row still appear. The buy button must depend only on the config flag, not on the data. And an item count of zero in a section should not leave a stray header; that part rests on the base adapter's behaviour.

The test should give a member an active 10-class pass with 7 left and an expiry some days ahead, then select the second tab and wait for four items. The first three rows should read "Active", then "10-class pass | 7 of 10 remaining | Expires" followed by the formatted date, then "Inactive". After scrolling to position 3, the last row should read "Drop-in class | 1 of 1 used", which confirms the inactive section binds name and usage.